The shared application-wide reference that the delete and move panels use to reach the tree selection and to refresh the view is named as if it were a toolbar, but it is the main content panel. Every panel should refer to it under a name that says what it is, with unchanged behaviour.

Today this campaign delete panel reads the selected tree nodes through AppSettings.toolbarPanel.getTreePanel().getTreeFactory(). After a deletion it calls AppSettings.toolbarPanel.refresh() in both branches: when isReadOnly((short) 8) is true, and after the fallback that removes each selected node from the tree manager and its parent. The object behind that name owns the tree panel and the refresh logic, so "toolbar" misleads anyone reading these panels. I plan a pure rename to contentPanel. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

The declaration itself probably lives in AppSettings, and one user-group panel goes through AppContext, so both holders still need a look. So does every other caller: the other delete panels, MoveTestsPanel and the rest of the project. No call, argument or branch changes, only the field name. The check is that the project compiles with no remaining toolbarPanel references, and that deleting campaigns still refreshes the tree in both the read-only and the local-removal paths.